A pushed incident opened while an earlier main screen had an open detail sheet (and that screen was later closed) should show its detail sheet and keep it open across a feed refresh. Today the test helper that starts the map screen builds its own activity controller. A test therefore cannot keep hold of the first screen to pause, stop and destroy it before the push arrives, so this scenario cannot be tested.

The helper startMapScreen builds an ActivityController inside itself. It uses Robolectric.buildActivity with or without the given intent, calls setup, and returns the activity and its LTMapFragment. The controller never leaves the function, so a test cannot drive that screen's lifecycle afterwards. The new test needs to open a marker's sheet on one main screen, destroy that screen, then open a push and check the new screen's sheet. It also has to check that a later refresh leaves the sheet collapsed rather than closed, which goes with the MapController change that keeps a selected item's sheet open when the item is still in the feed.

I'll make the controller a parameter with a default that matches the current intent-based choice. Existing callers stay unchanged, and a caller can build its own controller and still hold it. I prefer this to returning a triple, because returning three values would touch every destructuring call site. The helper still calls setup itself, so a passed controller must not already be set up.